When a user taps the privacy/consent (RGPD) entry in settings before the consent SDK is ready, the DidomiNotReadyException propagates out of the navigation handler. The app probably crashes. Tapping it too early should do nothing harmful and just record a warning.

Right now openRgpd calls didomi.showPreferences with requireActivity() cast to AppCompatActivity. It is annotated to throw DidomiNotReadyException. Its comment says that exception passes up through NavigationConsumer.accept. In accept, the NavigationElement.Rgpd branch calls sni.openRgpd() with no handling, so an SDK that isn't initialised yet turns a settings tap into an uncaught exception. That path probably ends in a crash. The not-ready state is transient and expected early in the app's life, so it shouldn't be fatal.

I'll catch DidomiNotReadyException in the Rgpd branch of accept and log it with Timber under LOG_TAG as a warning. I'll update the comment in openRgpd so it says the exception is caught there. I'm catching at the consumer, not inside openRgpd, so the interface contract and its @Throws stay intact for other callers. I'm only catching that specific type. The detached-fragment and wrong-host failures still surface, because those are real bugs. A test should drive accept with an Rgpd element while openRgpd throws DidomiNotReadyException. It should assert that nothing propagates, and ideally that a warning is logged.